When the distance unit on the power/fitness screen is chosen, the spinner's stored selection marker is reset on every selection event, even when the user re-picks the unit already in effect. The marker should only be updated when the chosen unit actually differs from the recorded one, while the saved unit preference stays correct.

Today, in the branch for the "power_distance_unit_on_gf" config key, the handler picks "km" for position 0 and "ml" otherwise, writes 0 or 1 into the disPos tag on fitDistanceUnitSpinner unconditionally, then saves the unit through PreferencesUtil.savePrefs and puts it into dataMap. Spinner callbacks can fire on initial layout or when the same item is reselected, so the tag is rewritten even when nothing changed. I want the unit derived up front from position with a single conditional expression, so it always has a value, and the tag write placed behind a check that the stored disPos tag differs from position.

The save to preferences and the dataMap entry still happen on every call, so that behaviour is unchanged. One thing I need to confirm is the comparison itself: getTag returns an Object, and comparing it directly against an int with != relies on how the compiler treats a reference against a primitive, and a missing tag is null; I should check how the tag is first set elsewhere. A test should select each position twice and verify the tag ends as 0 or 1 and the saved unit is "km" or "ml" accordingly.